The double-tap handler in the full-screen single-page viewer casts MIN_ZOOM to float before passing it to setScale. With the zoom constant meant to be a float, that cast is noise. Double tap should keep returning the layout to MIN_ZOOM (1.0) without the extra conversion.

Right now the anonymous DoubleTapListener registered on zoomLayout calls zoomLayout.setScale((float) MIN_ZOOM) whenever zoomLayout is not null. The comment says double tap always goes back to MIN_ZOOM (1.0), whatever minimum the layout reports. The cast suggests MIN_ZOOM was declared as a double, or at least not as a float. Since the zoom constant is probably becoming a float alongside the other edits, the cast is redundant and hides the fact that setScale and the constant share a type.

I'll drop the cast and pass MIN_ZOOM straight to setScale. The null check, the comment and the lazy creation of doubleTapListeners stay as they are. I still need to confirm that MIN_ZOOM's declaration really is a float. If it is still a double, removing the cast won't compile, so this edit depends on that change landing. Behaviour shouldn't change. A test, if any, should check that a double tap leaves the layout at scale 1.0.